The `receivers(action)` helper in our Robolectric test steps counts registered receivers by hand, walking the shadow application's wrapper objects and checking each intent filter. This ties our test helpers to Robolectric's internal wrapper class. We want the helper to give the same count through a simpler, less internal route.

Right now `receivers` takes `shadowOf(RuntimeEnvironment.getApplication()).getRegisteredReceivers()`, goes through each `ShadowApplication.Wrapper`, and adds one to the count when `getIntentFilter().hasAction(action)` holds. That is the only use of the `ShadowApplication` import. It depends on the `Wrapper` type and on our own copy of the matching logic. The shadow can already do this lookup itself through `getReceiversForIntent`, so I build an `Intent` for the action and return the size of that list. The helper becomes one line, and the `ShadowApplication` import can go. `Intent` and `shadowOf` probably are already in scope, but I still need to check that.

There is one difference to watch. `getReceiversForIntent` probably does full intent-filter matching, not only an action check. A filter that also needs a category or a data scheme might not match a bare action intent, so the count could differ from today's. Tests that call `receivers` should still give the same counts.